When the inbox screen's realtime subscription fails partway, or the screen closes while it is still subscribing, the realtime channel is never released and lingers after the screen is gone. Separately, a failed sent-status fetch vanishes without any log entry. The channel should be released whenever the screen goes away, and that failure should be logged.

Today `InboxViewModel` creates the channel with `supabase.realtime.channel("inbox-$myId")`, declares the two postgres change flows, calls `ch.subscribe()`, and only then assigns `channel = ch`. So if `subscribe()` throws, the catch logs "realtime unavailable" and `channel` stays null. The same happens if the coroutine is cancelled while `subscribe()` is suspended. In both cases `onCleared` has nothing to release, even though the channel object already exists on the client. The fix is to assign `channel` as soon as the channel is made, before any flow or subscribe calls, and to update the field's comment to match. Moving the release into the catch block would also cover cancellation, since it catches every Throwable, and cancellation is the case that matters when the screen closes mid-join.

I should probably check that the release path in `onCleared` handles a channel that never joined without throwing. In the sync block, `inbox.sentStatus()` has an `onSuccess` but no failure handling, so I add an `onFailure` that logs "sent status failed". A test should make `subscribe()` throw or hang, clear the view model, and assert that the channel is released.